The tournament screen's view bindings point at generic IDs like textViewCoin, textViewHeader and constraintLoading, which don't identify which layout they belong to. The coin and money labels, the tournaments header, the try-again button and the loading container should bind to the IDs used in the layouts that actually hold them.

TournamentFragment binds five ButterKnife fields (textViewCoin, textViewMoney, textViewHeader, buttonLoading, constraintLoading) to short camelCase IDs. Names like textViewHeader and constraintLoading are generic, and ChallengeFragment binds the same constraintLoading and textViewHeader IDs, so it is easy for the binding to resolve against the wrong view or stop compiling once the layouts are cleaned up. The layouts probably now declare screen-scoped IDs. Coin and money live in the shared home header (text_view_coin_home, text_view_money_home). The header, retry button and loading container are tournament-specific (text_view_header_tournaments, btn_try_again_loading_tournaments, constraint_loading_tournaments).

I only change the annotation arguments. The Java field names stay as they are, so nothing else in the fragment that uses them has to change. I still need to confirm that the inflated layouts, or their includes, really declare each new ID. Otherwise ButterKnife fails at bind time for required views. A basic test should launch the fragment and check that all five fields are non-null. It should also check that the try-again button still triggers a reload.